Three problems in the shared UI helpers. The avatar-style letter shows the word "null" when its text is missing and crashes when the text is empty. The bottom sheet, which opens expanded, cannot be moved to a hidden state. Content taller than the sheet's maximum height is cut off with no way to reach it. All three should just work.

For the initial letter, the non-template branch calls text1?.substring(0, 1).toString(). When text1 is null, the safe call yields null, and toString() turns it into the literal string "null", which then shows on screen. When text1 is an empty string, substring(0, 1) throws. Using take(1) with an empty-string fallback covers both cases: it returns at most one character and never throws. The template branch already guards with isBlank, so I leave it alone. A test should check that null and "" both render as an empty label, and that a normal string still gives its first character.

The sheet state comes from rememberStandardBottomSheetState, and its initialValue can be SheetValue.Hidden. I believe that state skips the hidden value by default, which would explain why hiding fails. Passing skipHiddenState = false makes Hidden a valid state.

The content column caps its height with heightIn(max = maxSheetHeight.dp), but anything taller is clipped. I add verticalScroll after heightIn, so the scroll area gets a bounded height, and before the padding, so the padding scrolls with the content. A test should cover a long list that scrolls to its last item, plus hiding the sheet.